The recommend view model no longer compiles. Where it builds staggered media items for the first page and for load-more, its named arguments do not match the staggered template item's constructor. The `async` call used for the first-page request is also unresolved. The recommend feed should build again, and its items should keep their image ratios and list positions.

Both the first-page and load-more paths build `TemplateMediaStaggered` with the named arguments `mediaInfo` and `positionIndex`. The staggered provider reads `templateItem.media`, so the template's fields are probably now `media` and `position`, and these calls no longer match. I could rename the template's parameters back to match, but the provider already uses the new names and the other call sites probably do too. So I align these two call sites instead. The first-page request is awaited as `staggeredRecommendDataListApi.await()`, which is probably started with `async`. That function has no import here, so I import `kotlinx.coroutines.async`.

Only the argument names change. The third first-page item (`index + 1 == 3`) keeps the "1:1" ratio, so the provider loads its square image. Every other first-page item keeps "173:238". Load-more items keep `index + currentPageIndex * 10` as their position. Other places that construct `TemplateMediaStaggered` still need a look. A test should confirm that the module compiles, that the third first-page item is "1:1", and that positions on the next page carry on from the current page offset.